The debug-logging switch on LogUtils has a single-letter name, `a`. Every class that guards a logD call checks it, including the scroll-blur calculations in NestedScrollViewZalriNix, the button and search helpers, the checkbox, and the click drawable. Nobody reading `if (LogUtils.a)` can tell that it means "debug logging is on" without opening LogUtils. I want the switch renamed to something descriptive, with every guard and every comment that mentions it updated. Logging behaviour, blur percentages and all other runtime behaviour must stay exactly as they are. This is purely a readability fix.

NestedScrollViewZalriNix computes blur percentages for a nested scroll view. It does this separately for the top edge and the bottom edge, in both the nested-scroll path and the plain-scroll path. It also handles the padding-based case that measures against the bottom navigation bar. Nearly every branch writes a debug message through LogUtils.logD, wrapped in `if (LogUtils.a)`. The field name says nothing. The same unclear guard appears in many other classes, used as a plain check, as a negated early return in PopupTouchInterceptor.logEvent, and as the initializer of static finals such as CHECKBOX_DEBUG in VCheckBox and DEBUG in ClickSelectorDrawable.

The fix is to give the field a name that says what it is. I'll call it DEBUG_LOG and update every reference. The declaration inside LogUtils has to be renamed at the same time, or nothing compiles. I'll also search the whole project for `LogUtils.a`, because more files use it than the ones I've listed.

I considered removing the guards and moving the check inside logD. The guards exist for a reason, though. Messages like the ones in calculateNestedScroll concatenate floats and ints on every scroll callback. ThemeCompatUtils even notes that when its callers skip the guard, the message gets built anyway. Keeping the inline check at each call site avoids that string building when logging is off, so I'm keeping the structure and changing only the name.

Keeping it a static boolean field, rather than turning it into a method, also matters. VCheckBox and ClickSelectorDrawable copy it into static finals when the class loads. A field rename leaves those initializers working the same way: they still capture whatever value the field has at that moment.

Comments need attention too. SpringLayoutAdapter and ClearIconHelper describe their behaviour in terms of "LogUtils.a", so those comments should name the new field, or they will point readers at something that no longer exists. In NestedScrollViewZalriNix itself, no comment mentions the old name. Only the guards change there.

The percentage arithmetic stays untouched. That includes the rounding to two decimals, the topThreshold and bottomThreshold comparisons, and the clamp that applies only when a callback exists. The log message text stays the same as well.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm the outputs are unchanged. For a given scroll offset and distance, calculateNestedScroll and calculateScroll should hand the callback the same top and bottom percentages as before: 0 at rest, a rounded fraction inside the threshold, and 1 beyond it. If the flag can be toggled in a test environment, it would also help to check that no logD call happens when it is false and that the guarded messages appear when it is true.